Several test classes build the same raw server calls by hand: the nearby-station search and the price update from another account. The code is copied in StacjaTest, EdytorTest, WyszukiwanieTest, InstalacjaTest and the Aplikacja helper itself. The copies are long, easy to get subtly wrong, and each one has to be fixed when the server parameters change. The tests should share one clear way to ask these questions.

Right now StacjaTest calls Aplikacja.serwer directly with the full search parameter list (action, szerokosc, dlugosc, paliwo_id, ilosc_stacji 5, promien 1, lastupdate 0), once after editing a station and once inside a czekaj after deleting one. EdytorTest has a static stacjeWPoblizu that does the same thing. Aplikacja.stacja builds yet another copy with ilosc_stacji 100 to find the new station's id. I'll move one search helper into Aplikacja and have every caller use it. I'll keep 100 as the limit because the id lookup needs a wide result. The StacjaTest checks still hold with a larger limit: they only look for "Bliska Plus" or an empty "[]" within a 1 km radius.

While I'm here, the aktualizacja_cen calls in WyszukiwanieTest and InstalacjaTest become a cena helper. InstalacjaTest's cursor loop over fuel types becomes typyPaliw. KontoTest's otworz can go in favour of UstawieniaTest.wybierz, which still needs a look to confirm it matches. The behaviour of the tests themselves shouldn't change, so the existing assertions are the check.